DobErrorBinding still refers to the header's view as closeIcon, but the superclass HeaderBinding now names that field iconView. Because of this the binding no longer matches its parent, so it can't compile or attach its listener. It needs to use the renamed field so the date-of-birth error header builds and handles clicks again.

The constructor of DobErrorBinding clears the tag on closeIcon, titleView and actionView. In executeBindings, when dirtyFlags & 3 is nonzero, it puts the shared clickListener on closeIcon and titleView. The field itself is probably declared in HeaderBinding, which has renamed it to iconView. That leaves every reference to closeIcon here pointing at a field that no longer exists. Several other bindings are being moved to their superclasses' new field names in the same way, so the fix is to follow the parent's name. Keeping a local alias would just bring the two names out of step again.

The rename touches three places: the tag clearing, the listener assignment, and the class Javadoc, which names the views that get the listener. The dirty-mask logic stays as it is. Both views keep sharing one listener, so the handler still tells them apart by the view it receives. A test should bind a listener, click both iconView and titleView, and confirm the handler receives each view. It should also check that setting the listener to null clears click handling on both.